The saved-searches screen holds the id of a saved search in variables and parameters named as if they were message ids: the field msgIdRemove and the msgId parameters of removeSearch and updateNotification. The id is also used for notification toggling, not only for removal, so the name misleads anyone reading the code or calling these public methods. I want the names to say that these are saved-search ids, with no change to behaviour, as part of a wider cleanup of misleading names across the app.

Today removeSearch and updateNotification each store the incoming id in the shared field msgIdRemove and the row position in positionRemove, and then open a confirmation dialog, which updateNotification shows only for a flag of 0 or 1. Once the user confirms, removeSearchNow passes msgIdRemove to the removeSearch API call with uid, and the notification update passes it to updateSearchNotification. The value is always a saved-search id, never a message id. The "msg" prefix is probably left over from a copied screen, and it makes the shared state harder to follow, especially since the Javadoc already warns that a second call before confirming replaces these fields.

I'm renaming the field to searchIdRemove and the two parameters to searchId. I considered splitting the field in two, one for removal and one for notification updates, because its "Remove" suffix is wrong for the notification path. That would change how the two flows interact through the shared fields, and the Javadoc describes that sharing as the intended contract. So this stays a pure rename. The field keeps its default of "0" and its package-private visibility. Parameter names are not part of a Java call signature, so any adapter that calls these public methods keeps working. The field itself should be checked with a project-wide search for other references before the rename.

Nothing observable changes, so no new test is needed. An existing or simple check should confirm that confirming a removal sends the id passed to removeSearch, and that a notification toggle sends that id along with the inverted flag, where 0 becomes 1 and any other value becomes 0.